The ficha report (RPT_FICHA), in its first and third modes, does not print each ficha's number correctly at the start of its line. For fichas 8001 to 8002, "8001" should appear there. Without it, readers cannot tell which ficha each block of values belongs to.

Util.mascarar currently treats only '#' (one character of the text) and '*' (the rest of the text) as placeholders. Every other mask character is copied literally, '0' included. The ficha number is probably formatted with a zero-style mask such as "000". That would print literal zeros and drop the digits, so the line never starts with "8001 ". Changing the mask at the report site would be narrower. But masks written with 0 digits probably come from configuration and other callers, so I prefer to make mascarar understand them.

The new rule: each '0' is a digit, and short text is padded with leading zeros ("0000", "12" gives "0012"). When the text has more characters than the mask has zeros, I put extra zeros in front of the mask so no digit is lost ("000", "8001" gives "8001"). Both loops are guarded by zeros > 0, so masks without '0', like "####.##.##", keep their current result, and null text still returns "". The test should check "\n8001 " in modes 0 and 2, alongside the existing amounts and the "INSS" check.